The instrumented account tests carry their own copy of the SMS login flow: start the login screen, request a code, tick the agreement box, enter the code, submit, and take the next screen. They also keep private copies of the text lookup, the tap-with-idle, the call counter and the settle loop. The consult and home test helpers repeat the same code, each copy slightly different. When the login screen or the wait rules change, every copy has to be fixed by hand. The account tests should use the one shared version in the app driver, and their behaviour should stay the same.

Today `AccountTests.login` drives `LoginActivity` itself. It types the phone into `edit_login_phone`, taps `get_code` under a `Watch` on "/getVerCode", ticks `my_medication_item_one_yfy`, enters `backend.accounts.lastCode(phone)`, and taps `to_login` under a `Watch` on "/patientLogin". Then it returns whatever `AppDriver.next()` gives. The same file also keeps its own `find`, which does a depth-first search for the first visible TextView whose text matches exactly. It has a `click` that idles, performs the click, then idles again. It has a `count` that loops over `backend.calls()`, and in `servedAfter` a loop of six 25 ms sleeps, each followed by an idle. The consult and home helpers have near copies of all of this.

These copies have already drifted apart. The home helper performs the click on `get_code` with no idle around it and then calls `AppDriver.served`. The consult helper waits for `peekNextStartedActivity` before calling `next()`. The consult `find` has no null check on root. Its parent walk also casts `getParent()` to View without checking, while ours checks `instanceof View` first. I want one version of each step in `AppDriver`, so the differences disappear and a change to the login screen touches one place.

The account login returns a plain Activity, not a MainActivity. Some account tests probably land somewhere other than the home screen, for example an unregistered phone going on to another screen. So `login` becomes `AppDriver.smsLogin(phone)` rather than the `AppDriver.login` that the consult helper uses, which hands back a MainActivity. The `instanceof MainActivity` assertion stays in our Me-tab helper. `click` becomes `AppDriver.tap`, which has to keep the idle before and after the click, because the javadoc's promise of one tap per frame depends on it. `count` delegates to `AppDriver.count(backend, path)`. `servedAfter` keeps its wait for the count to pass `before` and then calls `AppDriver.settle(6, 25)`, which should match the old six-step loop.

`find` goes away completely. Every caller (the Me-tab wait, `tapText`, the dialog list lookup and `row`) moves to `AppDriver.findText`. In `tapText`, the walk up to the nearest view with click listeners becomes `AppDriver.clickable(...)`. The shared lookup must keep our edge cases. A null root must give null, because adapter views and missing children can be null. The walk up must stop at a parent that is not a View instead of throwing. If nothing clickable is found it should return null, so that our `assertNotNull("nothing to tap for " + text, view)` still fails with a clear message. I need to check that `findText` and `clickable` in `AppDriver` really do all of this.

Once the login flow leaves this file, the CheckBox, EditText and LoginActivity imports are no longer used, so they go. TextView and ViewGroup are probably still used by `layOut` or other helpers, so I'll check before touching them. `Watch` stays, because other tests still use it around their own clicks. `AppDriver` now records the backend's calls at each idle, so that `served` counts a reply that arrived before the wait began. That matters for `smsLogin`, since it waits on "/getVerCode" and "/patientLogin" after tapping.

To verify, the existing account tests should pass unchanged. In particular: a registered phone still reaches MainActivity and the Me tab, login by a phone that leads elsewhere still returns that screen, `tapText` on a label nested inside a clickable row still taps the row, and `servedAfter` still waits for the new call before the looper settles.